In the game room, a chat message containing a '|' character is cut off at that character. Broadcast, group and one-to-one chat should pass on the full text, as typed. The lobby and both clients have the same problem and need the same fix.

In the room thread, the broadcast, groupcast and unicast handlers read the chat text with a plain st.nextToken(). That call splits on the same delimiter as the header fields, which is probably '|'. So any '|' inside the message ends the token, and everything after it is lost before the text is wrapped into the 700, 702 or 704 message. I want the text to be "everything after the last header field", not "the next field". Switching the tokenizer's delimiter to "\n" with st.nextToken("\n") returns the rest of the line in one call. That remainder still starts with the '|' that separated it from the header, so I strip one character with substring(1).

The delimiter change persists on the tokenizer, but the text is the last token read, so that does not matter. I still need to check what happens when a line has nothing after the last header field. Lobby, ClientLobby and ClientRoom parse their chat lines the same way, so they get the same change. Tests should check two things: a message containing '|' reaches both client chat areas in full, and the server relays text such as "반갑습니다 a|b" unchanged.